The null checks in StationInfoClickListener, and in other classes across the app, go through an unclear helper named j.k.b.c_2 with cryptic method names like e, f, b and d. That makes the intent hard to read. Use the standard Kotlin runtime null-check calls instead, with the same behaviour, so the code is readable and consistent.

Right now onItemClick starts with c_2.e(view, "view"). This is a parameter null check through a helper whose name tells a reader nothing. In the other classes that change alongside this one, the same helper appears as e or f for parameters and as b or d for expression results. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, so I am swapping the import and calling checkNotNullParameter(view, "view"). I keep the argument name string exactly as it is. I am not writing a local helper or an Objects.requireNonNull wrapper, because the project already leans on the Kotlin runtime and the rest of the codebase is moving to these same calls.

The intent building and the owner.this$0 reference stay as they are. The other files need the same import swap and the same mapping of parameter checks versus expression checks. A test should confirm that passing a null view still throws with "view" in the message, and that a valid view still starts InfoActivity for the item at that position.